The bridge and several other classes are littered with calls to emptyString() and ignore("", "") that do nothing, and each class carries its own copy of these helpers. They obscure the real logic and confuse readers. Strip them out without changing behaviour.

Right now X5JsBridge defines two public static helpers. ignore(String, String) has an empty body and emptyString() returns "". Calls to emptyString() are scattered through the constructor, getSource, the file-save method and openImage. Neither helper has side effects, and no call site uses the returned value, so they only add noise. openImage ends up looking like it does something when its body is really empty. The same pair is copied into PositiveClickListener, SystemWebViewConfigurator and X5ChromeClient, each with its own stray calls. I'm removing them in all of these together so no class keeps orphaned definitions.

I'll delete the helpers outright rather than gather them into a shared utility, because nothing needs what they return. Since they are public, I still need to search the project for callers from other classes before deleting them. The debugMode branches in getSource keep their exact conditions. No behaviour changes, so a test only needs to confirm that getSource still sets BrowserApp.debugMode for "true" and "false" and leaves it unchanged for other input.